The approval action-detail flows compare field 1 of the first approval record with the header user ID case-sensitively, while the loop check nearby ignores case. The same user ID in different letter case should give the same permission result in both checks.

Today, in PrepareApprove3ActionDetails, the final check uses TextFunctions.equal to compare field 1 of the first element of getApproveDetailsColl with the "header.userid" context property. A match sets isPermitted to false. The loop earlier in the method ignores case, and the comment above this check says so. So a user ID stored as "JSmith" and sent as "jsmith" matches in the loop but not here, and the two checks disagree. The fix is to switch this call to TextFunctions.equalIgnoreCase. I am not adding normalisation, such as lower-casing both values, because the loop already relies on equalIgnoreCase, and using the same helper keeps the behaviour identical. The comment also needs updating so it no longer describes the check as case-sensitive.

The same pattern appears in the sibling Frd approve, reject and return flows, and they need the same change. Other flows probably need a look as well. Null handling presumably follows whatever equalIgnoreCase does. A test should confirm that a field 1 value differing from header.userid only in case leaves isPermitted false, that an exact match still does, and that a different user is not affected by this check.